When a login expires, the fragments in this module log out, show a toast and send the user back to MainActivity. They do this through an older navigation helper. The goal is one consistent path for that jump through the framework's own activity-start utility, so the older helper can be retired.

In RebateAppendListFragmentFragment, the expired-login handler posts "login_out" on the EventBus and calls AppParamsUtils.loginOut. It then shows a toast and calls ActivityNavigator.navigate with an Intent for MainActivity. Sibling fragments are not consistent: some call ActivityNavigator.navigate and others call ActivityNavigator.startActivity. That is a sign the helper's API has drifted. The fragments already extend the arms BaseFragment, so ArmsUtils.startActivity(Intent) is the obvious single replacement. I'm not adding a local wrapper, because this doesn't need another layer of indirection.

The same swap covers the import and the call in every fragment that uses ActivityNavigator. That includes AccountSellRecordFragment, the Rebate* lists, ReplyCommentFragment, MyUserFragment, the PropTrade lists and PublishCommentFragment. I still need to check whether anything else depends on ActivityNavigator before deleting it. I should also confirm how ArmsUtils.startActivity starts an Intent that comes from a fragment context, probably via the application context, in case it needs a new-task flag. A test should check that MainActivity is launched after loginOut and the toast.